The screen for writing and releasing a dynamic (title, content, optional pictures, share checkbox) no longer builds. The shared base activity, the preferences helper and the local database layer it depends on have been reorganised, and it still points at the old classes, old method names and an old lifecycle hook. I want this screen to compile against the current library and database code and keep behaving as it does today. That means reading the logged-in user, checking that title and content are not empty with the same messages, showing the picture popup, and releasing the dynamic.

Today the activity imports `DbHelper` from `com.rentato.doctor.db` and `SharedPreferencesUtil` from `sun.geoffery.libaray.util`. In `onCreate` it gets the current user through `userManager.getCurrentUser()`. It validates input with `CheckUtils.checkNotEmpty`, and it marks `onLoadComplete` with `@Override`. The base activity now declares initialisation hooks and click hooks but no `onLoadComplete`, so that annotation alone stops compilation. The preferences helper now lives in the `utils` package as `PrefsHelper`, obtained through `getDefault(context)`. The database access class the rest of the app uses is `DatabaseDao`, whose `getUserInfo()` returns the stored doctor record.

I'll point the activity at the new classes instead of reviving the old ones as thin wrappers. Keeping a second database helper and a second preferences class alive would split the app across two APIs for the same data. It matters most for `userManager`: the release task calls `saveDynamics` on it to write into the "DynamicOwn" table, so its type has to be `DatabaseDao`. The release task also reads `currentUser.getUserId()`, so I'll keep the `CurrentUser` field and build it from `getUserInfo()`. That relies on `CurrentUser` having a constructor that takes the doctor record, which I still need to check, along with what happens when no user is stored. The base class already fills `preferences` with the default file, so assigning it again here is redundant but harmless, and I'll keep it for clarity. `onLoadComplete` stays as a plain method, since removing it might break a caller I haven't checked.

The empty-check helper is now reached through `PhoneUtils.checkNotEmpty` with the same arguments. The messages "标题不能为空" and "内容不能为空" stay the same. I still need to confirm that it shows them the same way and returns false on empty input. I'll also add an explicit `View` cast on the `findViewById(R.id.main)` argument to `showAtLocation`. It does not change behaviour, because the popup is still anchored at `Gravity.BOTTOM` with zero offsets.

A test should cover a few things. The screen opens with a non-null `currentUser` carrying the stored user id. An empty title or an empty content blocks the release and shows the matching message. Tapping an add slot below position 9 with storage mounted opens the popup. A successful release hands the saved dynamic to `DatabaseDao`.